MyRadioGroup carries a reentrancy guard flag that turns out to be unnecessary: the only callback it would ever suppress already ignores unchecked events. Simplify the group so it keeps the same single-selection behaviour without redundant state, and make that behaviour self-explanatory to readers.

Today setChecked sets updating to true around unchecking the previously checked RadioButton, and childListener bails out when updating is set or when isChecked is false. But the only thing that happens while updating is true is a setChecked(false) call, and any callback it triggers arrives with isChecked false, which the listener already rejects. So the flag never changes the outcome; it is dead state that suggests a reentrancy problem that does not exist. I'll drop the field, reduce the guard to the isChecked check, and leave a short comment in setChecked explaining why unchecking the previous button is harmless.

Behaviour otherwise stays put: the early return when id equals checkedId, the findViewById lookup with the RadioButton instanceof check, the assignment of checkedId, and the listener notification. A test should check a child button, then another, and confirm the first becomes unchecked, checkedId follows, and onCheckedChanged fires exactly once per selection, including when a different button is clicked directly. Alongside this, MyListView's unused canRefresh field goes too.